The alarm list screen has two small readability problems in the code that opens the "add alarm" dialog. The code that pre-selects today's weekday button switches on bare numbers from 1 to 7, so a reader has to remember Java's day-of-week numbering to see that 2 means Monday and 1 means Sunday. Then the code that attaches the shared click handler to the seven day buttons first copies each button field into a throwaway local variable. Both should read clearly, with no change in behaviour: today's day still highlighted, and every day button still toggling.

When the add-alarm dialog opens, the code reads the current weekday from a Calendar instance. It switches on Calendar.DAY_OF_WEEK, and the cases are the literals 2 through 7 and then 1. Each case tags the matching button (btn_lundi, btn_mardi, and so on through btn_dimanche) with 1 and gives it a background of #cccccc. Later in the same setup, each of the seven buttons is copied into a local Button variable such as btnLundi, and that local gets setOnClickListener(onj). Nothing else uses these locals.

Neither part is a bug. The mapping is correct, since Java's Calendar numbers SUNDAY as 1 and MONDAY through SATURDAY as 2 through 7. But the bare numbers hide that fact, and a French-named button next to an unexplained integer is easy to misread or break later. The locals add seven lines that only repeat the field names.

For the switch, I will use the named constants Calendar.MONDAY through Calendar.SUNDAY in place of the integers. They are compile-time constants, so they are valid case labels, and the compiled behaviour is the same. I will keep the switch and its per-case bodies as they are instead of folding the seven cases into a lookup of buttons by day. A lookup would cut the repetition further, but it changes the structure more than a readability cleanup needs. This also matches how the radio alarm activity already switches on Calendar.SUNDAY and the other constants for its j_dim…j_sam labels. In that class I will also rename the unclear local deuxVints to tailleJourActuel, because it holds the text size for the current day. For the listeners, I will call setOnClickListener(onj) on the fields directly. Because each local was only an alias of its field, the result is identical.

Edge cases are minimal. Every DAY_OF_WEEK value still maps to exactly one button, and the switch still has no default branch, as before. The calls must keep the same order and the same onj listener, so each button's toggling, which probably relies on the tag set earlier, is unaffected. In the generated IntentBuilder_ for the radio alarm activity, the redundant casts on super.extra(...) can go as part of the same cleanup. That only compiles if the builder's extra method already returns the subclass type, which still needs a look before I rely on it.

A useful test opens the add-alarm dialog with the clock fixed to each weekday in turn. It should check that only the matching button has tag 1 and the #cccccc background, with Sunday being the case most likely to be wrong. It should also check that clicking each of the seven buttons reaches the onj handler.